The per-unit model used by shop search results (its shops list) is moving to a shop-info type. The whole app, including the search-result parser, adapters and dialogs, must use that one type. The cart helper still names the old unit class, so it no longer agrees with what `ShopSearchResult.getShops()` returns. It needs to follow so the cart keeps computing counts and totals exactly as before.

Right now the cart helper walks each `ShopSearchResult` in two places, typing the elements of `getShops()` as `ItemUnit`. One loop fills the cart count map from each unit's rating. Its comment says only positive ratings are written, keyed by unit name, and zero or negative ones leave the existing entry alone. The other loop adds up rating times distance for each unit and compares the sum with `getMaxDistance()`. Once `ShopSearchResult` stores and returns `ArrayList<ShopInfo2>`, those `ItemUnit` declarations stop matching and the file breaks. So I swap the import and the four type references to `ShopInfo2`. I am not adding a conversion layer or keeping both types around, because the parsers in `StoreService` and `ConsumerApiClient` already build `ShopInfo2` objects directly, and the adapters and dialogs take that type too.

The loop bodies stay as they are. This only works if `ShopInfo2` offers the same `getRating`, `getDistance` and name accessors, with the same return types (float rating, a distance that widens to double). That still needs a check against the class itself. I also want to grep for any remaining `ItemUnit` references in files I haven't touched. A test should pin down that the count map still skips non-positive ratings and that the quantity totals match the earlier results for the same input.